The boolean that tells the diff comment code which side of a diff a line number refers to is named and documented as "new side", but the code treats `true` as meaning the line belongs to the old file. Anyone reading the signature, or writing a new caller, will get the meaning backwards and could attach review comments to the wrong line. The name and the documentation should say what the flag really means, and comment placement should behave exactly as it does today. In particular, the pull request comment action keeps commenting on the new file.

Today `addComment` takes a flag called `newSide` and passes it through `CommentPatchVisitor` into `locateComment`. Following the branches shows the opposite meaning. When the flag is true, `locateComment` tests `patchLine` against `actualOldLine` and `previousOldLine`, and derives the new-file line as `actualNewLine + patchLine - actualOldLine`. The visitor's match test also compares `oldLine` with `commentLine` when the flag is true, and `newLine` when it is false. So `true` means "this is an old-file line number". The javadoc, "selects the side of the diff", is vague enough to hide this. `PullRequestCommentAction` passes `false`, which in practice targets the new file.

I can fix this in one of two ways. I can invert the branch logic so it matches the name, or I can rename the flag so it matches the logic. Inverting would silently change behaviour for every caller, including the pull request action, and each caller would need its argument flipped. It is also easy to miss a caller, because the flag is a positional boolean and the compiler can't catch a wrong value. Renaming to `oldSide` keeps every code path identical and only makes the meaning honest, so that is what I'll do. I'll also rewrite the javadoc on both `addComment` and `locateComment` to say plainly that the flag is true when the line is in the old file and false when it is in the new one.

The rename has to go through every layer that carries the flag. That means the `addComment` parameter, the call that builds the visitor, the fallback `locateComment` call after the last hunk (the one with `Integer.MAX_VALUE` bounds), and the visitor's field, constructor and match condition. It also covers the local variable in `PullRequestCommentAction`, whose value stays `false`. Other subclasses or callers of `addComment` probably exist and still need a look, to confirm that the value they pass meant "old file" when true all along. This step changes no logic, so the after-last-hunk fallback and the early return when a match is already found behave as before.

A test should pin down what the flag means, not just check that the code still builds. With `oldSide` true, a comment on an unchanged line should be reported at that old line number, with the new number offset correctly. With `oldSide` false, the match should go through `newLine`. A case past the last hunk should cover the fallback path. These tests guard against anyone later "fixing" the logic to match a wrong reading of the name.